SystemSettings has several small robustness gaps. The broadcast receiver it registers for rcsetup messages is never unregistered, so it outlives deInit() and can leak or keep firing after teardown. The /etc/version reader leaves its file open if parsing throws, for example when a line has no expected content. Resetting the IP-camera close counter on touch happens without coordination against other users of that counter. An intercom call that starts in night mode or the night saver crashes when the night-mode controller was never created. These paths should clean up and degrade without failing.

The init path calls mApp.registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Its onReceive runs on the main thread. deInit() removes handler callbacks, nulls mUIHandler and stops the net check thread, but it never unregisters that receiver. After deInit the receiver can still be delivered intents and touch state that has been torn down, and the app context keeps holding it. I'll keep the instance in a field, mRcSetupReceiver, assigned inline at the registerReceiver call so the registration code barely changes, and unregister it first thing in deInit. If deInit can run without init having registered the receiver, unregisterReceiver with a null or unknown receiver throws. I still need to check that the two calls are always paired.

The version reader opens a FileReader wrapped in a BufferedReader and then calls readLine and indexOf. A null line, which is what readLine returns at end of file, makes indexOf throw a NullPointerException, and close() is then skipped. I'll put the reads inside try/finally so close always runs. The surrounding exception handling stays as it is, because I only want the handle released, not a change in what gets reported. try-with-resources would also work, but a plain finally keeps the existing layout and indentation simple.

notifyTouchEvent writes IPCamSinglePageView.m_iCloseCount = 0 for model 49672 with no synchronization. I'll wrap the write in synchronized on IPCamSinglePageView.class. That only helps if the code that increments and reads the counter locks on the same monitor. I need to look at IPCamSinglePageView to confirm this, or add matching locking there. Otherwise the change does nothing.

In the intercom status path, the old comment assumed mCore.mNightModeDateNTime always exists when a call starts during the night-mode saver or while m_bNightMode is set. That assumption is evidently unreliable, so the code can throw a NullPointerException. I'll guard restoreScreenTimeout() and quit() with a null check and keep setScreenStatus(SCREEN_ON) outside the guard, so the screen still wakes for the call. I'll update the comment to match.

Tests should cover the following cases:
- After deInit, an rcsetup broadcast no longer reaches the receiver.
- A truncated /etc/version still leaves the reader closed.
- Starting an intercom call in night mode with a null mNightModeDateNTime sets the screen status to SCREEN_ON without throwing.